Dp-to-pixel conversion goes through one old helper class that has three near-duplicate entry points: dip2px, dpToPx and dp2px. Call sites pick among them inconsistently. The codebase should use a single shared dimension-conversion utility everywhere, so sizing behaves the same and the old helper can eventually go.

In this activity, the scroll listener on the NestedScrollView computes its threshold of 170dp with DensityUtils.dip2px. That matches other screens, which mix dip2px, dpToPx and dp2px from app.util2.DensityUtils for the same job. The three variants probably round differently or take int versus float arguments, which is why the codebase should settle on one. I'm moving every call site to DimensionKt.dpToPx in ui.dimension rather than picking one of the DensityUtils variants to keep, because the aim is to retire that class altogether.

Here that means swapping the import and the single threshold call. Other screens and adapters need the same edit. Call sites pass int, float and cast values, so the Kotlin function has to accept both, probably through overloads. It should also be checked that its rounding matches dip2px, so the 170dp threshold lands on the same pixel value. A test should pin dpToPx results at a known density, for example 3, where 170dp should come out as 510px.